The artist profile page's filmography cards can show an empty line: a film card lists its title and release date, but a text slot with nothing in it still takes up a row. This makes the card look broken. The artist page test only checks that the date text appears somewhere on screen. It should also confirm that the film's card, the one holding that date, has no empty line.

Today ArtistDetailRunTest opens ArtistDetailActivity against the stub backend. It waits for the bio text, then calls assertNotNull on Finger.waitFor(root, "Jan 10,2025", false) to show the filmography loaded. Nothing checks how the card itself lays out. A blank TextView, probably one bound to a field the stub leaves empty, can still take a line without failing the test. The other screen tests in this round use ScreenText.blank on a container and assertNull on the result, so I'll follow the same pattern here.

I'll keep the TextView that waitFor returns and walk up its parents until the next parent is a RecyclerView. That view is the item card, and the blank check runs only on it. Checking the whole root would drag in unrelated views, and checking the date's direct parent might miss sibling rows in the card. Because the loop climbs up to the list, it assumes the date sits inside a RecyclerView item. That holds for the filmography, since it is a list. Whatever view code leaves the blank slot visible probably also needs fixing for this assertion to pass. That still needs a look.